Tapping a daily-report push notification (type 14) opens the report page, but it does not show the farm the notification was about. The report seems to load for some other or default farm. The page should open on the notified farm's batch and fetch its summary for that farm. Otherwise the notification points users at the wrong data.

When the push receiver handles a type 14 notification, it routes through MainActivity to InformationSkip. There, for a user with the right permission, it builds a bundle with batchId, reportDate, name and the farm id, then opens VeinRouter.ReportFragment. The farm id goes into the bundle under the key "deptId". The report page probably reads its farm under "farmId", the same key its other entry points use, so it never finds the notified farm. It then falls back to whatever farm it would pick by default. The fix I prefer is to write farmDeptId under "farmId" in InformationSkip. I would rather not make ReportFragment accept a second key: that spreads an alias across a shared page to cover one caller. I still need to check that nothing else reads "deptId" from this bundle.

To pin it down, I'm adding a test to MessagesTest. It logs in as admin and feeds Receiver an ACTION_NOTIFICATION_OPENED intent whose extra JSON has type 14, farmDeptId "301", a farm name, batchId and reportDate. It asserts that MainActivity, then InformationSkip, are started, and that the hosted page is a ReportFragment. The key assertion is that the last request to report/poultryBatch/gather carries deptId=301. That checks the outcome the user sees, not the bundle key itself.